The `invokeSuspend` method in `CoroutineTask` is harder to read than it needs to be. At the top it copies `COROUTINE_SUSPENDED` into a local called `suspended`, and every suspension check then compares against and returns that alias. One branch also reads `down.c` into a local, `downPosition`, that is never used. Both add noise to an already tangled state machine and make readers wonder whether the alias or the position value matters. The cleanup should remove this clutter and leave the suspension, resumption and exception behaviour of every branch exactly as it is.

Right now `invokeSuspend` begins by storing `COROUTINE_SUSPENDED` in `suspended`, then dispatches on `kind`. Each suspension point returns `suspended`, and all but the sequence yield first check `=== suspended`. That covers the `p.l2_2.b(scope, this, 2)` wait for the first down change, the `scope.a(a2.p_2.Main, this)` wait, the `invoked` result, both `m6.a_2.k(scope, a2.p_2.Final, this)` waits, and the sequence yield after `sequenceScope.b(this, item)`. After the first-down wait there is also a `val downPosition = down.c` that nothing reads. After that, `handler.c()` runs and `awaiting` is set to false.

The local is only an alias for a singleton, and the check is by identity, so referring to `COROUTINE_SUSPENDED` directly at every site behaves identically. It is also the form Kotlin readers expect to see in a hand-written state machine. I could instead keep the local and rename it to something clearer. That still leaves a layer of indirection with no benefit, so I'm inlining it. I have to replace every use, because a missed reference would no longer compile. That is actually a useful check, since the compiler will flag any site I overlook.

Dropping `downPosition` is only sound if reading `down.c` has no side effect. It looks like a plain field or property read, but I can't confirm that from this method, so I should check the `a2.x_2` type to be sure `c` is not a getter doing work. The `pending as a2.x_2` cast stays, so a failed cast still throws in the same place. `handler.c()` still runs once before events are tracked, as the existing comment says. The comments about the `Final` wait sitting outside a try and about the item being kept in `result` still apply, because none of the label assignments, `result` writes or try/catch placement move.

No new test is strictly required, since this is a pure refactor. Existing coverage should still pin down a few things:
- The first-down wait suspends and resumes into `handler.c()`.
- A `CancellationException` from the inner `Final` wait is still caught, while the outer `Final` wait still propagates failures.
- The sequence branch yields each item and reloads it correctly at label 1.